The shop's product list fragment builds and sends its own product-list request and decodes the raw reply inline. It also carries its own handling for the 30001 "store id changed" reply: it stores the new store id and resends up to three times. Other screens are being moved onto the shared controller layer, and this one still duplicates the request plumbing and envelope handling. It should fetch products through the common controller. Search, paging, pull-to-refresh, the empty view and error toasts must keep working, so the store-id and error logic lives in one place.

Today getProList assembles RequestParams from APPRestClient with keyword, sort and page, and posts them to ServiceUrlManager.get_product_list through the xutils client. The progress dialog opens in onStart. In onSuccess the fragment parses the whole body with JsonParser and branches on err_code. On "30001" it copies err_msg into Constant.StoreId and calls itself again until retryTime passes 3, then resets the counter and toasts ToastTools.Error30001. On "0" it maps the full body into GetProductListBean and works with getErr_msg(). Any other code gets its err_msg toasted. onFailure hides the dialog, finishes both refresh and load-more, and toasts the message.

The trouble is that none of this belongs to the fragment. The envelope check, the store-id refresh and the bounded retry are the same concerns other screens have. The coupon fragment and the Zc list activities are being moved onto ProductController and IServiece callbacks for that reason. Keeping a private copy here means the retry counter and the error wording can drift from everywhere else.

So I'll give the fragment a ProductController field, created in the init code next to the list and adapter. getProList then calls controller.getProductList with the trimmed search text, an empty sort and the page, passing an IServiece.IJson callback. From how I'm parsing it, success hands back the err_msg object as a JsonObject. The fragment can then deserialise it straight into GetProductListBean.ErrMsgBean and no longer needs the outer bean or any err_code branching. That lets me drop retryTime, the JsonParser, Constant and ServiceUrlManager imports, and all the xutils types. Because the controller callback has no onStart hook, showProgressDialog moves to just before the call. I considered keeping the xutils call and only pulling the parsing into a helper. But that would leave the 30001 logic here, and it is the part that most needs sharing.

The list handling inside success stays as it is. I finish refresh when isClean is true and load-more otherwise, and clear listData on a clean load. I set pagee and has_next, toggle load-more on has_next, and append product_list only when it isn't null. Then I push the list to the adapter with mode 2 and show tvEmpty when the list ends up empty. Parsing stays wrapped in the try/catch that logs to Logs.e. The failure branch maps onto faied, doing the same dialog, refresh and load-more cleanup and toasting the string it receives.

The edge cases worth checking concern the controller. A non-zero err_code used to toast err_msg here. I need to confirm the controller routes that to faied with a readable message; otherwise the user sees nothing and the refresh header may keep spinning. The 30001 path also needs a look. Probably the controller or its shared client updates Constant.StoreId and retries with some bound, but I should verify it does. If the request path differs from get_product_list, or the parameter names differ, the list will break quietly. A success reply whose err_msg isn't an object would now land in the catch and leave the dialog hidden but the list unchanged, which matches the old behaviour.

A test should fix the request arguments for keyword, sort and page, and check that a clean load replaces rather than appends. It should cover has_next toggling load-more and the empty view showing for an empty product_list. It should also check that both the failure path and a server-side error finish the refresh and load-more and hide the dialog.